The application's session is reached through a `session()` method call at every use site, in production code like `AuthCheckCoroutine` and throughout the tests. It should be exposed as a plain `session` property instead, so callers read it the idiomatic Kotlin way. The behaviour of the session stays the same.

Today every caller writes `app.session()` or `application.session()` to get the session and then reads `getToken()`, `hasValidToken()`, `prefs`, `setPassportUsed` or `setPassportLimit` on it. Making the session a property on the application class is probably a small change in that class itself. The visible cost is the churn at each call site. In `AuthCheckCoroutine` the token check, the validity check and the two counter updates all go through it. The tests use it for the bearer header, for reading `passportUsed` from prefs, and for constructing `SessionStore`.

I'm not adding a deprecated `session()` shim alongside the property. Kotlin would not clash on the getter name, but a shim would leave two spellings in use. I'll replace every call instead and let the compiler find any I miss. Nothing here is a new behaviour to test. The existing `UpdateJobsTest` and `PassportJobsTest` assertions on `passportUsed` and the limit flow should keep passing as they are.